The orders tab in the wallet2 build is not wired up. OrdersViewModel has no way to be created there, and OrdersFragment gets no company toolbar helper. A signed-in user who switches to the orders tab should see their company's orders grouped under a date header per day. Each order should show its profession, its time range, address and cost, and its status. The toolbar should read "My orders". This matters because orders are a core screen, and nothing in the features test covers them yet.

Right now the wallet2 AppComponentImpl view-model factory knows about the agreements, profile and home view models. Asking it for OrdersViewModel falls through to the "no ViewModel … in wallet2" IllegalArgumentException. The inject hook also does not give OrdersFragment a CompanyToolbarHelper, the way HomeFragment gets one. OrdersFragment extends a non-generic BaseFragment, while the other fragments use the BaseFragment<VM> form, so it has to move to BaseFragment<OrdersViewModel>. The screen also needs its view binding for fragment_orders (toolbar, swipeRefreshLayout, listOrders, fabOrdersMap), adapter delegates for headers, orders, schedule, empty and loader rows, and the small clicks helper it imports.

I build OrdersViewModel from retrofit's OrdersApi, moshi, prefs and deepLinkNavigation, following the HomeViewModel pattern rather than inventing a new injection path. For an order row I join time, address and cost with newlines and skip blank parts, so a missing field leaves no empty line. Dividers only go between two consecutive OrderItems, and extra top spacing only goes above day headers after the first one.

The test should stub the companies/7/orders.json endpoint with a single order, sign in, and select nav_orders on navMain. It then measures and lays out listOrders by hand, because there is no real window. It pins the exact texts in order: the "02.05.2024" header, "Loader", "09:00 – 18:00\nKazan, ul. Lenina, 5\n2500 R", and "Open". That checks the local-time formatting of the +03:00 timestamps, the address assembly, and dropping ".00" from the cost. It also checks the toolbar title "My orders".